On the external onboarding category screen, a failed category fetch is silently ignored: the spinner placeholder just stays and the user gets no explanation. When the fetch fails, the user should see the server's error message so they know something went wrong.

Right now ExternalNetworkCategoryFragment adds a white spinner placeholder and starts the category fetch. On success it switches the placeholder to PlaceholderState.Success and runs ActionDispatcher with 5 to fill in the list. The error callback is an empty lambda, so a failure leaves the spinner running forever with nothing to say why. The fix is to pass the error into DialogUtil.showError from that callback, and to update the comment that currently says the error callback does nothing.

I'm not adding retry logic or a new error placeholder state here. The network-list sending model and the private screening questions model are getting the same treatment, and the sending screen also navigates back once the dialog is dismissed. For this screen a plain dialog is enough. A test should check that a failed fetch calls showError with the error, and that the success path is unchanged.